In the map screen, the AlphaAnimation that fades in every text, button and ad is stored in a field called anim1. The name says nothing about what the animation does. The same vague name shows up in the menu and game-over states. The code gates clickability and the "UI shown" flag on this animation finishing, so readers need to see at a glance that it is the shared fade-in. I want the field renamed to something descriptive, consistently across these states, with no change in behaviour. Comments that mention the old name should read correctly afterwards.

In MapState the field anim1 holds one AlphaAnimation running from 0.0f to 1.0f. It is created in the constructor and given a duration of 1000 on the UI thread. Every view that fades in starts it: the progress and levels texts, the highscores and back buttons, ad view 2, the endless-galaxy button and each level button. updateState then polls anim1.hasEnded() to decide when to set showUpUIDone and unlock the buttons. The logic works. The only problem is that "anim1" suggests there might be an anim2, and it hides the fact that this single instance gates interactivity.

A name like fadeAnim states what the animation is, and it still works as a single shared instance. I considered splitting it into per-view animations or adding a helper that starts the fade on a list of views. I'm not doing either. The comment in updateState depends on the animation being shared: one hasEnded check covers the whole fade-in. Splitting it would change that contract and the timing. This is a pure rename, so the constructor's allocation, the setDuration call, every startAnimation call and the hasEnded check all keep their current form and order.

The rename also has to reach the two comments that name the field. One is in the level-button loop, explaining that clicks stay blocked until the fade ends. The other is in updateState, explaining the single check. If I leave them saying anim1, the code and comments drift apart. The menu state and the game-over state declare their own private anim1 with the same role, so I'll rename those in the same pass to keep the vocabulary uniform. MenuState has a comment about clearing the ended flag through setStartTime(Animation.START_ON_FIRST_FRAME), and that comment needs the new name too. Each field is private, so nothing outside its class should reference it. I'll still search the project for any remaining anim1 to be sure.

There are no real edge cases beyond a missed reference, which the compiler will catch. A stale mention in a comment it won't catch, hence the search. Behaviour around showUpUIDone, the SaveData.levels[10] check for the endless-galaxy button, and the clickable flags is untouched.

No new test logic is needed. If there are checks around the map screen, they should still confirm the same things. Buttons stay non-clickable while the fade runs. They become clickable only after the shared animation reports it has ended. This happens once per visit, until exitState clears the flag. A successful build plus a manual pass through menu, map and game-over screens would confirm the fades still run for one second.